The market fragments import the same helpers and models from inconsistent packages. In this file, DisplayUtils, MathUtil and NumberFormatter come from a base utils package, and StockDetail, LbStockGroup and Stock2 come from stock-model and sdk entity packages. Sibling fragments in the module use their own variants. I want every fragment to resolve these types from one consistent set of packages, so the module builds against a single location for each class.

This fragment takes DisplayUtils, MathUtil and NumberFormatter from com.velrodor.base.utils. It takes StockDetail from com.velrodor.market.stock.model and takes LbStockGroup and Stock2 from com.velrodor.sdk.dataset.entity. The neighbouring fragments each use a different spelling for the same classes, such as base.util, library.util, lib.utils, data.market.entity, quote.dataset.entity and quote.dataset.model. The classes are the same but the addresses drift, so there is probably no single place they all compile against. The fix is to settle on one home per type: DisplayUtils in com.velrodor.lib.util, MathUtil and NumberFormatter in com.velrodor.common.util, and the stock models in com.velrodor.market.dataset.model, next to the dataset classes this file already imports. UserManager stays in com.velrodor.sdk.user, which is also where another fragment now points.

A wildcard import or a shim class in each old package would hide the mess, so I'm rewriting the imports directly. Only import lines change in this file, and the method bodies stay as they are. That assumes MathUtil and LbStockGroup really exist at the new paths, which I still need to check. Some sibling files also replace unclear calls like v0(), u0(), a3() and m1(0) with the standard fragment and RecyclerView API. I'll check whether this file has any of those too. The test is simply that the module compiles with no unresolved imports.